Checking whether a file exists, or deleting it, fails for files that have no extension. When the extension is null, the code looks for a name ending in ".null" and reports the wrong result. Files without an extension should be found and deleted under their plain name.

The private existence check and deleteFile in FileUtil both build their target as fileName + "." + extension. When extension is null, Java string concatenation gives "name.null", so the EXACT and UNIFORM_CASE branches probe a file that never exists. An existing extensionless file is reported missing, and deleteFile returns false without deleting anything. Callers that handle files without an extension therefore get a false negative.

The fix I'll use is an early return in both methods, placed after the MIX rejection and before the policy branches. It tests or deletes new File(dir, fileName) directly. Case policy has nothing to act on when there is no extension, so skipping those branches is correct, and MIX still throws first. Mapping null to an empty string instead would be wrong, because it would produce a trailing dot. Tests should create an extensionless file and check that both the existence check and deleteFile return true and that the file is actually gone afterward. A test should also confirm that a missing extensionless file returns false.